The account repository no longer fits how the rest of the app builds and wires it, and session restore is broken. When a stored session is restored, the repository hands the session layer a callback that wipes the session, where that layer expects fresh protected configuration APIs. Restores can therefore fail or log the user out. I want a restore to reuse the saved session with freshly built APIs. Login and restore should both notify the tunnel side once the session is ready. Only non-transient errors should end the session, and the repository should compile against the current wiring.

Right now `AccountRepository` takes a `TunnelHandle` and calls `onSessionReady()` after a successful login or restore. Its collaborators are private, and it reads a few fields by names that no longer match their types. The `connected` check in restore looks at `sessionApi.sessionStore.rawApi`. The transient-error check reads `SafeErrorException.error?.code`. `clearSession` assigns straight to `connectionHolder.pendingCalls.value`. The mapping calls use the `toDomain()` extension form. The surrounding wiring has been reworked, with `ServiceFactory` now importing `AccountRepository` and using different API service types, so these spots probably no longer line up.

The real behavioural bug is in restore. `sessionApi.restoreSession` takes a lambda, and we pass `{ clearSession() }`. From what the session layer needs, that lambda should hand back fresh protected configuration APIs. Passing something that clears the account, entries and IP status in the middle of a restore is wrong. Instead, `accountStore` should supply the fresh APIs. I'll call `accountStore.invoke()`, cast the result to `ProtectedApiConfig`, and return its `raw`. I'll also leave a comment on the constructor parameter saying what it provides.

For the tunnel hook, I'm replacing `TunnelHandle` with a plain `() -> Unit`. The repository only ever needs "run this once the session is set up", so a function type lets the factory pass any callback without depending on a tunnel type. Wrapping the old interface in an adapter would keep a dependency we don't need. `sessionStore`, `stateHolder` and `accountStore` become `@JvmField internal`. The Java factory and helpers such as `SessionSyncJob`, which receives `this@AccountRepository`, can then reach them as plain fields. I'm also switching to `ApiMappingKt.toDomain(...)` in the form the other files now use.

On `Dispatcher`, each method casts fields for a single kind, so `pendingCalls` no longer has a usable `MutableStateFlow` type at this call site. I'll cast it to `MutableStateFlow<PublicIpStatus>` in `clearSession`. This only holds if the `Dispatcher` given to the repository really is the kind that stores a state flow there; any other kind would throw `ClassCastException`. The factory wiring still needs a look to confirm that. The same goes for `accountStore.invoke()`, which has to return a `ProtectedApiConfig`. The connected check moves to `sessionStore.value`, and the transient check moves to `safeError?.kind`. Both still need to be checked against the current `SessionRepository` and `SafeErrorException` shapes.

The existing error handling stays as it is. Cancellation is rethrown untouched and never clears the session. Only `NETWORK_UNAVAILABLE` and `SERVICE_UNAVAILABLE` count as transient, and any other failure calls `clearSession()`. After syncing, login still fails with "Account unavailable" if the account is null. If `restoreSession` returns null, we still clear and return false. In both paths the tunnel callback runs only after both sync jobs finish.

Tests should cover the following. A restore from a disconnected state obtains its APIs through `accountStore` and does not clear the session before the response arrives. A restore that is already connected returns true without calling anything. A transient `SafeErrorException` during restore sync keeps the account, while a non-transient one clears the account, entries and public-IP status back to `IDLE`. A cancellation during sync propagates and leaves state alone. The tunnel callback fires exactly once on successful login and on successful restore, and never on failure.